On the Drive backup screen, pressing Stop and then starting the backup again re-uploads files that were already sent, because every run begins from the first file. Separately, the cloud icon always switches to the "done" image, whatever the theme and even when files are still waiting. Restarting should continue with only the pending files, and the done icon should appear only in night mode when nothing is left to back up.

The upload coroutine runs on Dispatchers.Default and loops over fileList, the full list loaded in initView. fileListTemp is the only list that shrinks as files succeed. So after Stop, a restart walks fileList from the beginning and sends completed files a second time. I'll iterate over a snapshot of fileListTemp instead. It has to be a copy, via toList(), because the Main-side block calls fileListTemp.remove(i) during the loop. There is also the doStop flag. It is set on the UI side but read on the Default thread. I'll return it from the withContext(Dispatchers.Main) block and break on that value, so the flag is read on Main. At most one more file still goes out after Stop, since the check happens once the current upload and its UI update finish. Failed files stay in fileListTemp, so they are probably retried on the next start, which seems right.

The theme block evaluates it.nightMode and throws the result away, then sets ic_cloud_done_white every time. I'll make the icon change depend on night mode and an empty fileList. I should still check what the day-mode icon looks like.

A test should start the backup, stop it after one file, restart, and assert that each file reaches Drive only once and that its backup status is 1.